The profile settings screens cannot do their job. Users cannot edit their profile (name, surname, city, birth year, height, weight, position, gender, photo). They cannot change which notifications they get or change their password. The profile repository only loads the profile, so these screens have nothing to call. They need to read and save this data through the server, and an edited profile should also be kept on the device.

Today the ProfileRepository interface offers profile observation, refreshProfile (which fetches from the server and keeps the user on the device), and the event, team and blacklist queries. Nothing lets the settings screens write anything. The edit-profile view model needs the list of field positions, a way to send the edited form, and the saved profile back. The notification and password screens need to read and write their settings. So I am adding editProfile, positions, notifications, saveNotifications and changePassword to the interface. They are backed by matching ProfileApi endpoints and implemented in ProfileRepositoryImpl. editProfile should save the returned user through userDao, the same way refreshProfile does, so observers of profile(id) update right away.

changePassword covers two cases: checking the current password alone, and setting a new one when newPassword is given. The default null means callers can do the check step without passing anything extra. It reuses UnblockResponse as its result. A test should pin down that editProfile stores the returned user locally and that changePassword forwards both fields. Whether the server really accepts a password-only check still needs a look.